When a schema is given, the Greenplum table listing still returns tables from every non-system schema. Callers that pick a schema see unrelated tables mixed in. The list should hold only that schema's tables. With no schema given, it should still cover all non-system schemas.

Today the Greenplum handler selects only `tablename` from `pg_tables`, excluding the system schemas (gp_toolkit, information_schema, pg_catalog and the rest). It never looks at the `schema` argument, so every user schema's tables reach `queryFilterTableNames`. The fix is to also select `schemaname`. Then, while reading rows, I keep a table only when `schema` is blank or equals that row's schema name. A blank or null schema keeps the current "all schemas" behaviour.

I could push the filter into the SQL with a parameter. The statement here is a plain `createStatement` string, though, and filtering in the loop avoids building SQL from input. The comparison uses `equals`, so it is case-sensitive. Tables with the same name in different schemas still collapse to bare names. A test should check that a named schema yields only its tables and a blank schema yields all of them, matching the SQL Server cases.